Every screen that sizes its views for the display, including the reconnect dialog, the connecting dialog, the device list rows, and the exit and rate dialogs, has to fetch a shared scaling helper object from the view utilities first. Only then can it set a padding, margin, text size or view size. This adds a local variable and an indirection at each call site, and some operations are named inconsistently. The wanted outcome is that callers apply scaled dimensions directly through the view utilities, with clear, consistent names, and that every view looks exactly as it does now.

Right now ReconnectDialog keeps a local `scaleHelper` taken from the static `ViewUtils.scaleHelper` field. It calls `setPadding(root, 24, 24, 24, 0)`, `setTextSize` for the title (22), body text (16) and both buttons (14), `setMarginTop(text, 20)`, and `scaleHorizontalPadding` on the cancel and try-again buttons (10). The other screens do the same, either through a local alias or through the field directly, and ConnectingDialog also reads `scaleHelper.screenWidth()` to set its window width. The helper object adds nothing for the caller, and the mixed naming (`scaleHorizontalPadding` and `scaleMargin` next to `setPadding` and `setMarginTop`) makes the API harder to read.

I'll make these operations static methods on `ViewUtils` and move each call site to them. That means `setPadding`, `setTextSize`, `setMarginTop`, `setMarginBottom`, `setMarginStart` and `setMarginEnd` with a direction argument, and `setSize`. `setHorizontalPadding` replaces `scaleHorizontalPadding`, `setMargins` replaces `scaleMargin`, and `getScreenWidth` replaces `screenWidth()`. I prefer this to keeping the helper and only tidying callers, because the helper seems to hold no per-call state and the alias is noise everywhere. I'll probably keep `setPadding` with both one and four values, since callers use both forms.

The numbers passed and the order of calls must stay exactly the same, including the zero bottom padding on the reconnect root. Each new static must scale exactly as its old counterpart does, and that needs a check inside `ViewUtils` itself. Several files outside these dialogs still call the helper, so I need to search the project and update all of them before removing the old field. A test should confirm that each static produces the same pixel values as the old helper methods for sample inputs, on both the LTR and RTL paths of the start and end margins.